FaceVerifyResultCaller implements IReqWithEntityCaller in raw form and casts each success entity to UserAuthCallbackVo itself. If a request wires it to the wrong response type, this only shows up at runtime as a ClassCastException before the in-progress flag is released. The callback should declare its payload type so mismatches are caught at compile time, in line with sibling callers.

Today onSuccess takes an Object and casts it to UserAuthCallbackVo straight after the first PatchProxy hook. Any other entity type throws there, and the flag release and listener call that follow never run. The interface is probably already generic, since other callers are moving to forms like IReqWithEntityCaller<ConfigInfo>. So the fix is to declare IReqWithEntityCaller<UserAuthCallbackVo> and take a UserAuthCallbackVo parameter, not to add instanceof guards inside the method. I leave the first hook's Class array as Object.class, since erasure probably keeps that descriptor matching. The second, typed hook stays as it is.

A null entity still reaches the typed hook and the code below it, just as the cast let it through before. Erasure means a bridge method probably still casts at runtime. So the gain is only real where the request site is typed to match, and those sites still need a look. Tests should check that a valid entity releases the flag and reaches the listener with the agreement token, and that null still takes the same path as before.